The app still reaches Dagger components through the Injector that lives in the shared corelib DI package, and it pulls RxUtils from the external moqod rxutils library. Both should come from the app's own packages, so the app controls component lookup and its Rx helpers itself.

This class already implements or uses HasComponent from corelib.di and asks Injector for a CoreApplicationComponent, but the Injector import points at com.zalvinia.modules.corelib.di. The lookup is moving into the app's own di package, com.zalvinia.apps.arudkonsumtagebuch.di.Injector. So every caller has to switch its import: the web clients, menu fragments, settings and the messaging service. HasComponent itself stays in corelib, and its contract still says an Application or Activity returns its component. I keep HasComponent where it is, so only the Injector import changes here. That assumes the app Injector has the same getComponent(context, Class) shape the callers use; it still needs a look.

RxUtils moves the same way. Where a file imports the moqod class, it should now import com.zalvinia.apps.arudkonsumtagebuch.utils.rx.RxUtils. That helper probably has to offer the same methods. The main check is that everything compiles. It is also worth testing at runtime that this class still resolves its CoreApplicationComponent from the application context.